The page visibility watcher sometimes reports a page as paused more than once. A pause can be reported again when the page was already hidden or never visible, and after detach. We want exactly one paused report per visible-to-hidden transition, so page-time analytics stay accurate.

Today, when the layout listener sees a visibility different from visibleState, it sets visibleState to View.GONE and calls XMReportUtils.onPausedReport without checking what the state was before. If the state was already GONE, or never became VISIBLE, it still fires. The detach path does the same: whenever pageId is non-empty it reports a pause, even if the page was already paused. There is also the delayed checkAndListen posted with a 1000 ms delay on the container. It runs regardless of whether the watcher is still attached or now tracks a different activity, so it can re-register listeners on a page that has gone away.

I'll guard both pause sites on visibleState being VISIBLE, so a pause is only reported after a real visible state. In the delayed callback I'll check attached and whether this.activity is still the same activity by reference. I prefer this to cancelling the posted runnable, because the flags are already kept. A test should confirm that repeated hides, or a detach after a hide, give a single onPausedReport, and that a delayed check after detach or an activity swap does nothing.